Uploading the current document to a repository sends the wrong thing. Both the web-application POST and the WebDAV PUT send the document's location string instead of its HTML. The "maxsize" limit is therefore measured against that string rather than the real document. The upload code has also fallen out of step with the reworked upload items, the upload selector dialog and the document manager, so it no longer matches their methods. Document uploads should carry the current document text, including links rewritten after embedded files are uploaded, and the code should work with the current helpers.

The document upload path in RepositoryManager fills `documentHtml` from `editor.getDocumentManager().getCurrentUrl()`. It does this in three places: the initial assignment, after `UploadScanner.updateLinks` succeeds on the HTTP POST branch, and again after it succeeds on the WebDAV branch. That value then gets URL-encoded behind "HTMLDATA=" and posted, or PUT to the WebDAV resource. The server receives the document's address instead of its markup. The "maxsize" check is affected too: the comment says a document longer than maxsize characters is skipped, but the length it sees is the address's length, so the check is meaningless.

The cause is just the wrong accessor. I want the serialized document, which the document manager provides as `getContent()`. All three assignments have to change together. The re-reads after `updateLinks` matter most. Their purpose is to pick up the document after its image and object references have been rewritten to point into the repository. If they kept reading a location string, the rewritten links would never reach the server. I considered reading the content once up front, but that would lose those rewrites. So I keep the existing re-read after each successful `updateLinks` and only fix what is read.

Around this, the collaborators have been reworked, and the method names here need to follow them. UploadItem now exposes `setUrl`/`setPath`, `getPath` and `getStatusText`. These replace `setUploadUrl`, `setUploadPath`, `getUploadedPath` and `getStatusMessage`. On UploadSelectorDialog I switch `selectAll` to `prepareItems`, `getSelection` to `collectTreeItems`, and the static `upload` to `uploadItem`. The charset now comes from `getDocument().getEncoding()`, and the WebDAV resource from `connect(call)` instead of `getWebdavDocumentResource(call)`. I should confirm in the dialog and the authenticator base class that these renamed methods keep their old meaning. This matters most for `connect`, which probably returns null on failure the way the old call did, because the following `null != webdavResource` test relies on that. For items, `getPath()` is the reference written back into element attributes after a successful upload. That is the same role the old "uploaded path" had, so the attribute-rewriting loop keeps working.

Some edge cases stay as they are. When the encoding is null, the existing branch after the `charset != null` test still applies. That branch still needs a look, to make sure it encodes real content sensibly now that content is what flows through it. Items whose status text is null are still removed from the selection. Only items with a message appear in the error report and the results. The header line from `L_OBJECT_UPLOAD_STATUS` still appears once, on the first failure. A cancelled dialog, or an empty result from `collectTreeItems`, still leaves `selected` null, so no items are uploaded.

Other code that called the old item and dialog methods, or the old document manager accessors, probably needs the same renames. I will search the project for remaining uses of `getCurrentDocument`, `getWebdavDocumentResource`, `getUploadedPath` and `getStatusMessage`.

A test should pin down that the POST body begins with "HTMLDATA=" followed by the encoded document content, not its location. A second case should make `updateLinks` return true and check that the posted or PUT content contains the rewritten references. A third should check that a document longer than maxsize characters is skipped, while a short document at a long URL is still uploaded. A last test should confirm that after a successful item upload, each element's attribute holds the item's path.